If recording starts before the movie fragment has gone through onCreate, the fragment crashes because its handler has not been created yet, so the elapsed-time ticker cannot be scheduled. Recording should work no matter when it is triggered relative to the fragment's lifecycle.

Right now mHandler is only assigned in onCreate, next to setRetainInstance(true) and the number formatter setup. The elapsed-time ticker is posted through mHandler and reschedules itself once per second. startRecording can run before onCreate, for example when a host sets up the fragment and starts recording right after constructing it. In that case mHandler is still null, and posting the ticker throws. The retained-instance path is fine because onCreate runs only once there, so the gap is only on the first creation.

I'll create the Handler in the field initializer instead. The fragment is built on the UI thread, so the Handler still binds to the main looper, which is what the ticker needs. Guarding every use with null checks would hide the problem and would also lose the first ticks. The other setup done in onCreate probably should be checked for the same early-call hazard. A test should call startRecording on a freshly constructed fragment, before it is attached or created, and confirm that nothing throws and that the ticker is scheduled.